On a device that refuses the media store query, for example when the storage permission has not been granted, the photo picker's album load fails with no error handler in place. The failure most likely crashes the screen instead of being handled. In that situation the photo list should simply stay empty, and the user should get the same toast the picker shows when it finds nothing. Separately, picking an item that is already selected should not add it to the selection a second time.

Today `PhotoListViewModel` builds the album list with `fromCallable(this::loadAlbums)` on the io scheduler and subscribes with only `this::onAlbumsLoaded`. If the media store query throws a `SecurityException`, that error reaches a subscriber with no error consumer. RxJava then probably hands it to its global handler as an unhandled error, which in an app usually means a crash. I want the refusal to fall into the existing empty-result path, so I will add an error consumer that calls `onAlbumsLoaded` with an empty `ArrayList`. I prefer this to try/catch blocks around each query inside `loadAlbums` because one handler also covers any other failure in the load. The empty-list path probably already shows the "nothing found" toast, though I still need to check that.

While I'm in the view model, I'll fix the selection bookkeeping. When an item reports `isSelected()` and is already in `selectedItems`, the current else-branch adds it again. Guarding that branch with `!selectedItems.contains(item)` stops duplicates. The removal branch stays as it is.

For the test, the fake `DeviceMedia` provider needs a switch that makes `query` throw a `SecurityException`, the way a device without the permission would. Its photo and video lists are static, so rows from earlier tests pile up. Setup should clear both lists and reset the switch before adding rows. The new test turns on refusal, starts `PhotoListActivity`, waits for the toast, and asserts the recycler adapter has zero items. The toast text it expects comes from `StringRes2.barrageMode`, whose name is unclear. I need to confirm that this is the string the empty path actually shows.